The switch front-panel classes each keep their own names for the same layout and port state: the drawing cursor, the gap between ports, the slot list and its iterator, the current slot, the array of port views, and the LED state array. In this panel these names no longer match the ones the other panels use, so the class falls out of step with its siblings and with the shared panel state they rely on. I want this panel to use the same vocabulary as the rest, with its port layout and LED updates behaving exactly as they do now.

Right now this panel lays out a single-slot switch. It sets a cursor from a start x of 72 and a base y, and uses `sep` as the gap between ports. It takes the device's slots, pulls the first one from the iterator, and sizes a `PortView` array from that slot's port count. It puts even ports 0–8 on the top row and odd ports 1–9 on the row below, each 47 by 38, with the cursor moving 47 plus the gap each time. Ports 10 and 11 are module ports, placed from x 500 and y 52 at each view's own width and height. The LED update walks ports 0 to 9. For every view that is a `PortLedIcon` it passes two consecutive entries from the LED state array, then moves the index on by two.

Nothing here is broken in behaviour. The problem is naming. The sibling panels, such as the 26-port, 8-port and keypad panels, are moving to one shared set of names: `cursorX`/`cursorY`, `spacing`, `portList`/`portIterator`, `slot`, and `primaryViews` for the view array. This class still uses `nextX`, `nextY`, `gap`, `slotList`, `slotIterator`, `currentSlot`, `cells` and `ledStates`. Those fields are probably inherited through `SwitchPortPanel2`. Once the shared declarations take the new names, the old names here stop resolving. So I'll rename every use in this class to match and leave each expression and constant as it is.

Because this is a pure rename, I could keep local aliases or leave the old fields alongside the new ones. Doing that would keep two names for the same state, which is the confusion I'm trying to remove. A bare rename keeps each statement identical apart from the identifier.

One mapping needs care. Here `gap` holds the gap between neighbouring ports, so it becomes `spacing`. In the keypad panel `gap` meant the extra group gap and became `groupGap`, and I must not copy that choice here. The LED array also needs checking. I'm assuming `razorStates` is the inherited name that plays the role `ledStates` had, so I still need to confirm its declaration and where it gets filled before relying on it. I also need to check any other subclass of `SwitchPortPanel2`, and any code outside the panels that reads these fields by their old names.

A test should build this panel for a device with one slot of at least 12 ports and check the results stay the same. Ports 0–8 should sit on the top row at x = 72 + k·(47 + sep). The odd ports should sit in the same columns, offset by `bumpY`. The two module ports should start at x 500, y 52. A second check should feed LED states into the update and confirm that each `PortLedIcon` among the first ten views gets the right consecutive pair.